Today, the screen-recording harness saves a PNG only for the activity window at each scripted screen step, and only under native graphics. Dialogs are not captured: the app detail dialog's pages, the other dialogs the app shows, and the screens the app opens from them. Screens that show up while a user script runs are not captured either. The run should also save PNGs of those windows, so a reviewer can see every state and not just its texts. When a name is saved more than once in a run, no image should overwrite another.

Right now `ScreenStep.save(String name)` is private and always draws `screen.getWindow().getDecorView()`. It returns early with a printed notice when the graphics mode is not NATIVE, skips a root with zero width or height, paints onto a white bitmap, and writes `target/screens/NAME.png`. It also declares `IOException`. The only caller is the step runner, so only activity windows at screen steps ever become images. The dialog stepper and the idle-time user watcher print texts but draw nothing.

To share it, I'll make `save` package-visible and take the root `View` and the name. That way `DialogStep` can pass the dialog's decor view and the decor views of the screens it starts, and `ScreenUser` can pass each new screen's decor view and the decor views of the dialogs that are still showing. I'll keep one drawing routine instead of copying the bitmap and compress code into each caller. The checked `IOException` would make every new call site deal with it, so I'll wrap it in `UncheckedIOException` inside `save`. The legacy-graphics notice moves out of `save` and into the step runner. If it stayed inside, every dialog page and every idle screen would print it again. In legacy mode `save` just returns quietly.

Names now repeat. `DialogStep` saves each page as "AppDetailDialog", and `ScreenUser` saves by class simple name, with a "-dialog" suffix for dialog windows. Without changes, later files would overwrite earlier ones. I'll keep a static map of counts per name and use `merge` to add one on each save. The first save keeps the bare name and later ones get "-2", "-3" and so on. The map is static, so it lasts for the whole run. That matches "in this run", but it probably means separate test methods in the same JVM share the numbering, which is acceptable for inspection output.

There is one edge case. A dialog page that just changed, or a screen caught at idle time, may have had its views changed without being laid out again yet. Drawing it then would show stale positions. So when `root.isLayoutRequested()` is true, I'll measure the root at its current size with EXACTLY specs and lay it out at its current bounds before drawing. The zero-size check comes first, so this never measures a window that has no size. I'm assuming dialog decor views have a size after `show()` under Robolectric. If one doesn't, the zero-size check prints and skips it.

To test this, a run under NATIVE graphics should produce a PNG for each dialog page and for each screen opened from the dialog. Repeated names should come out as NAME.png, NAME-2.png and so on, with none overwritten. A view changed just before a save should appear in its new layout. Legacy mode should print the notice only once per screen step and write no files.